The timing recorder's report method returns a type named as if it were an overlay host, though it only carries two report strings. It also reads the timing-groups setting from a store that does not define that flag. The report should have a clearly named return type, and the flag lookup should resolve, so the code is readable and compiles.

Right now buildReport in TimingRecorder is declared to return OverlayHost, and it builds one from sb.toString() and str2. That is the full timing summary plus an optional second string that is only filled when the timing-groups flag is on. Nothing about that value is overlay-related, so the name misleads anyone calling it. The method opens by reading Flags.TIMING_GROUPS_ENABLED from FlagStore.INSTANCE.values. Flags is now getting that constant as a ConfigFlag that defaults to FALSE. The lookup needs to go through FlagRegistry.INSTANCE instead, which I take to be the holder of the ConfigFlag-keyed values.

I'll rename the return type to TimingReport and keep the same two-string constructor. A small dedicated holder is clearer than reusing OverlayHost, and I'm not reshaping the result. Every caller of buildReport has to move to the new type. I also need to check that FlagRegistry really stores a Boolean for this key, because the booleanValue() call would fail on null. A test should confirm that with the flag off, the second field is whatever str2 holds when groups are disabled, and that the first field matches the summary.